The file-storage bridge in this activity is hard to read because its parameter and local names mislead. The back-key handler calls its key code argument `keyCoder`. The save methods split their input into an array called `pp`. The load and delete methods take a file name but call it `url`, which suggests a web address. Readers and JavaScript callers then misread what these methods expect. I want these names to describe what they hold, with no change at all in behaviour, signatures visible to JavaScript, or file handling.

The activity exposes a small storage API to a WebView through @JavascriptInterface methods. There are `save`, `load` and `del`, plus native-side twins `saveSelf` and `loadSelf`. Each one resolves a directory with `getExternalFilesDir(FolderName)`; all but `del` create it if missing, and `del` does so only in its catch body. It then passes a name to `savedFile(pathFile, ...)` to get the target `File`. The save methods take one packed string, split it on "###---###" with limit -1, use the first piece as the file name, and write the second piece as the contents. `onKeyDown` intercepts the back key when `isTaskRoot()` is true, calls `toJsHide()`, and returns true.

The trouble is naming only. `url` in `load`, `del` and `loadSelf` is never treated as a URL. It goes straight into `savedFile` as a file name, and the naming is the whole problem. `pp` says nothing about the two-part structure of the packed string. `keyCoder` is a near-miss of the conventional `keyCode`, and the comparison against `KeyEvent.KEYCODE_BACK` reads oddly with it. None of this is a functional bug, but the next person who touches the bridge will probably assume `load` expects a URL.

I'll rename in place: `url` becomes `name`, `pp` becomes `parts`, and `keyCoder` becomes `keyCode`. I'm not adding a helper to deduplicate the near-identical `save`/`saveSelf` and `load`/`loadSelf` bodies, even though the duplication invites it. Merging them would change structure, and the goal here is a zero-risk readability pass. The `del` method has the same lookup twice, once in the try body and once in the catch body, and both copies need the rename so they stay consistent. I'm also leaving `savedFile`, the `FolderName` constant, the return strings such as "保存成功", and the split delimiter and limit untouched.

Parameter names are not part of the JavaScript bridge contract. JavaScript calls these methods by method name and argument position, so renaming parameters cannot break the web side. Method names and signatures stay exactly as they are. `onKeyDown` still overrides the framework method because only the parameter name changes. Local array renames have no effect outside their methods.

One edge case deserves a note without being fixed here. If the packed string has no delimiter, `split` returns a single element, and indexing `parts[1]` would throw just as `pp[1]` did. The rename keeps that behaviour identical, and changing it belongs in a separate change. The same goes for the null check on `file` and the directory-creation logic: I am not altering them. Every occurrence has to be renamed consistently, because a missed reference would fail to compile rather than misbehave. That gives a useful first check.

For verification, the build must succeed. A round trip should behave exactly as before. `save` with "a###---###b" writes "b" to the file resolved for "a", `load("a")` returns the same text as before the rename, and `del("a")` removes it. Pressing back at the task root should still trigger `toJsHide()` and consume the event. The JavaScript calls from the web page should keep working with no edits on that side.